In the group member list, members' avatars sometimes show up on the wrong row. This happens most when scrolling quickly or when groups are expanded and collapsed. A member with no custom head can briefly or permanently show someone else's picture instead of the default head. Each row should always display its own member's avatar, and the default head when the member has none.

Right now loadAvatar hands AsyncImageLoader an ImageView and a callback that unconditionally calls setBackgroundDrawable when the download finishes. getChildView probably reuses convertView, so by the time a slow image arrives that ImageView may belong to a different member. The stale image then overwrites whatever the row should show. I'll tag the view with the requested uri before loading. Since uri becomes final, the callback can compare it against imageView.getTag() and skip the drawable when they differ. I'm comparing the captured uri rather than the callback's imageUri parameter because I'm not certain what the loader passes there. For members without a head URL I clear the tag to null before setting head_default40, so a pending load for the previous occupant can't match and overwrite the default.

Separately, getChildId returns 0 for every child. That gives every child the same id, so I'll return childPosition instead. A test should scroll or recycle a view between two members with slow-loading avatars and confirm only the latest uri's drawable lands. It should also check that a no-avatar member keeps the default head.